ButterKnife's click debounce flag is static. When a test leaves a click pending, the first click in the next test is silently swallowed. Every Robolectric test class that clicks bound views guards against this with its own copy of a setup method. The reset should happen once for the whole suite, so existing and future tests can click without that boilerplate.

Today each test class that clicks a ButterKnife-bound view, such as EditMyDataActivityTest, has a @Before method named clicksAnswer. It uses ReflectionHelpers to force DebouncingOnClickListener's static enabled field back to true. The cause is that ButterKnife disables clicks and re-enables them through a post to the main looper. A looper reset between tests drops that post, so the flag stays false into the next test. The copies have drifted into two comment wordings, and any new test class that forgets to add one fails in a confusing, order-dependent way.

I will drop the per-class method and let one shared hook that runs before every test do the reset. Where it lives still needs a look, since this class will no longer carry it. After removing the method, I drop the Before import and the ReflectionHelpers and DebouncingOnClickListener imports where nothing else uses them. Some classes still use ReflectionHelpers elsewhere, so those keep that import. To verify, I run the whole suite in one JVM, so a class whose first action is a click runs right after one that left a click pending and still sees its click handled.